When the history viewer has no diff tab, the merge conflict tab sits at index 2. Selecting it is treated as the diff tab today: differences are computed and the toolbar enters diff mode. The merge conflict tab should always get its own toolbar mode, wherever it sits.

TabsChangedListener maps the selected tab index straight to a toolbar mode. It assumes the merge conflict tab is at index 3 and gets mode 4. When diffEnabled is false there is no diff tab, so the merge tab shifts to index 2. The case 2 branch then calls showDifferences() and sets mode 2. The Toolbar turns on synchronized scrolling in mode 2, so it wrongly becomes active on the merge tab, and a diff is computed for a tab that does not exist. I could look up which component the tab holds instead of its index. But the mapping is index-based everywhere, and the only layout that shifts is the one without the diff tab. A diffEnabled guard in case 2, which sets mode 4 and skips showDifferences(), is the smallest fix.

The class comment should now say the merge tab is always last rather than at index 3. I still need to check how the tab at index 3 is handled when the diff tab is present, so that stays mode 4. A test should build the viewer without diff and select index 2. It should assert mode 4, that synch scrolling and revert are disabled, and that no differences are computed. It should also confirm that with diff enabled, index 2 still gives mode 2.